Lyric lines in the lyric widget show at the wrong size when the text size comes from a dimension resource. The value seems to be scaled twice and comes out too large. The configured size should appear on screen exactly as given, while the built-in default should keep scaling with the user's font setting.

When the widget builds its lyric lines, it creates one TextView per line up to mLyricLines. Each one gets setTextSize(mLyricTextSize), and that single-argument call always treats the value as scaled pixels. My guess is that mLyricTextSize holds two kinds of value. If mLyricTextSizeId is nonzero, the size was probably resolved from a dimension resource and is already in raw pixels, so treating it as sp multiplies it by the density a second time. If mLyricTextSizeId is zero, the field probably holds a plain default that really is meant as sp. I still need to check where these two fields are set to confirm this.

The fix is to pick the unit per case with the two-argument setTextSize. I use COMPLEX_UNIT_SP when mLyricTextSizeId is 0 and COMPLEX_UNIT_PX otherwise. I prefer this to converting the resource value back into sp, because going from pixels to sp would add rounding and would drag font scaling into a size the caller fixed on purpose. A test should check that a resource-backed size yields a TextView whose getTextSize equals the resource's pixel value, and that the default keeps growing with the font scale.